The wishlist fragment package is named `wishlistfragment`, which does not match how the sibling packages are being tidied. The package is being renamed to `wishlist`. Every file that uses `ProductForWishListAdapter` must keep compiling after the move, so its import needs to follow the new location.

This file imports `ProductForWishListAdapter` from `com.solneno.ui.activity.main.fragment.wishlistfragment`. The adapter is moving to `com.solneno.ui.activity.main.fragment.wishlist`, so the old import stops resolving and the build breaks. The fix here is just to repoint the import. I could add a typealias or leave a forwarding class in the old package. That would keep a name around that we are trying to get rid of, so I am updating each caller directly instead.

Other callers need the same import change. One of them also calls `setAdjustFactor(1)`, which becomes `setHeaderCount(1)`, so the adapter's API is probably being renamed alongside the move. I need to check whether this file calls `setAdjustFactor` anywhere and rename any such call. I should also grep for any remaining references to the `wishlistfragment` package, including in XML layouts or the manifest. There is nothing behavioural here to test. A clean compile, plus a quick look at the wishlist grid showing its header offset correctly, is enough.